On small-screen devices, and on any device whose screen size class is undefined, the accessories grid is never given a layout manager, so the grid does not display. Every screen size should get a working grid: four columns on large and xlarge screens, three columns everywhere else.

In onViewCreated, the code masks screenLayout with SCREENLAYOUT_SIZE_MASK. It picks four columns when the value is at least SCREENLAYOUT_SIZE_LARGE, and three columns only when the value is at least NORMAL and below LARGE. That leaves SMALL and UNDEFINED matching neither branch. mLayoutManager then stays unassigned, probably null, before recyclerView.setLayoutManager is called, so the RecyclerView has no layout manager and nothing renders. The upper-bound check in the second condition is redundant anyway, because the first branch already took everything at LARGE or above.

The simplest fix is to make three columns the unconditional fallback. I prefer that to adding a separate branch for SMALL with its own column count, because nobody has asked for a different count on small screens, and a plain else cannot leave a gap. I will also update the comment so it says "all other screens". A test should check that a SMALL or UNDEFINED configuration produces a three-column GridLayoutManager and that LARGE still produces four.